Several item actions get no arguments at all: the download, favourite, details/update-info and delete actions ask the bundle helper for their arguments and get back null. The cloud download has no path, size or name to work with. The favourite action cannot tell whether its progress dialog should wait for the result. Details cannot tell a folder from a file. The delete confirmation has no name, size or thumbnail to show. The viewers and the picture viewer also ask for these same bundles under other method names that do not exist yet. Each of these actions should receive a filled bundle that describes the item.

Right now `a(DescriptionItem)`, `createBundle(boolean)`, `createDetailsBundle(...)` and `createMediaBundle(...)` in `BundleHelper` each return null. Their callers therefore start with nothing to read. I want each one to build a fresh `Bundle` under the string keys the actions read: "MODE", "path", "item_type", "name", "content_token" and so on. I still need to check those key names against each consuming action, because a misspelt key fails silently and the action just gets null.

The download bundle is for a cloud item, so it always carries MODE 1. For "path" it prefers `getDownloadUrl()` and falls back to `getIdPathFile()` when there is no download URL. For "size" it takes the content type's size when a content type is present, and otherwise `getFileSize()`. Both fallbacks matter: local or partially filled items probably lack one of these values, and calling a getter on a null content type would throw. The file name goes under both "title" and "name", since different readers probably look for either key. "share_uid" and "server" go in too, so a download from a share can still find its source. The favourite bundle only needs the "delayed_dismiss_dialog" flag, which says whether the progress dialog stays open until the result is shown.

`createDetailsBundle` takes the mode from its caller (1 for remote, 2 for local) rather than guessing it. The folder case is the edge case here. A folder is reported with the item type "BROWSE FOLDER" and with its parent path as "path". A file gets the caller's `fileType` and its own id path. The repository, MIME type, extension, content token, share uid and server come along so that update-info can locate the item.

`createMediaBundle` serves the delete action. It carries the path and type, plus the type again under "item_type_reporting". For the confirmation it also carries the name, extension, repository, parent path, content token and "item_size". The thumbnail URL and its width and height go in only when the caller asks for a thumbnail and the item actually has a thumbnail URL. A thumbnail with no URL would only confuse the dialog. The `totalCount` argument is accepted, but I am not storing it in this bundle.

The viewers ask for the details bundle as a static `createBundle` with the same four parameters, and the picture viewer asks for the media bundle as `createItemBundle`. I could give these their own bodies. Instead, making them thin delegates keeps a single definition of each bundle's contents, so the two names cannot drift apart. The other stubs in this class, such as `createDeleteItemsBundle` and the `createBundle` overload that takes a group item, still return null and still need their own look. Related work elsewhere also matters here: `AbstractCursorDescriptionItem` now sits directly on `DescriptionItem` and no longer declares its own content-token field. The `getContentToken()` calls here should then resolve through `DescriptionItem` for share items as well.

Tests should pin down the exact keys and values for each builder. For the download bundle: MODE 1, the download-URL and content-type fallbacks, and "title" equal to "name". For the details bundle: the folder branch, giving "BROWSE FOLDER" and the parent path, against the file branch with the passed mode. For the media bundle: the thumbnail keys are absent when `withThumbnail` is false or the URL is null, and present when both conditions hold. They should also check the boolean flag in the favourite bundle, and that each alias returns a bundle equal in content to the one it delegates to.